The red-packet receive popup's binding class does not expose the loading indicator view in its layout. The popup code therefore cannot show or hide that indicator while a claim is in progress. The binding should give typed, non-null access to it, just as it already does for the other popup views.

PopReceiveRedBinding currently exposes closeImage, svgaView, contentLayout, buttonLayout and actionText as final fields. It sets them from a positional protected constructor. There is no field for the loading view, so the popup can only reach it through the root view. The fix is to add a public final View loadingView marked @NonNull, take it as a new trailing constructor argument, and assign it. Typing it as a plain View keeps the binding independent of whichever widget the layout actually uses.

Because the arguments are positional, the concrete implementation that calls this constructor must be updated to pass the loading view in the last slot. Several sibling bindings share types, so a swapped argument would still compile and quietly wire the wrong view. I also still need to confirm that the layout XML really contains this view, so the field is never null. A test should inflate the popup and check that loadingView is non-null and refers to the intended view.